BSapT059vId is the embedded composite key for a JPA entity. Right now it compares by object identity, so two ids holding the same key values are not treated as equal. Hibernate and hash-based collections need value equality to find and match entities correctly.

BSapT059vId is annotated for embedding and implements Serializable. It holds the key columns mandt, land1, wtWtexrs, orgnId, instance and languageId, each with a getter and setter. It inherits equals and hashCode from Object, so two instances with identical field values count as different keys. That can break persistence-context lookups, merges and any Set or Map keyed by the id, and Hibernate expects composite ids to define value equality. I am overriding both methods together so that they stay consistent.

Equality uses instanceof rather than a getClass comparison, which probably tolerates proxy subclasses. The fields are read directly, and Objects.equals handles nulls, which matters because the setters allow any field to be null. hashCode uses Objects.hash over the same six fields in the same order. A test should confirm that two ids with equal fields are equal and have equal hashes, that ids differing in any one field are unequal, that null fields compare without error, and that comparison against null or another type returns false.